On the level grid, pausing and resuming the activity breaks two things. If the player has switched to the custom levels list, resuming should bring that list back: the "Custom Levels" header with the custom level buttons. Resuming should also bring back the game music, not the menu music, and should play nothing when music is turned off. Otherwise the player loses their place or hears the wrong sound.

These tests pin down behaviour on activity resume. The grid in LevelSelectScene can show either the official or the custom list, and the player switches with the "Official Levels" toggle. After controller.pause() and controller.resume(), the grid should still hold the custom list. So "Custom Levels" and "01" must be among the texts, which probably means the resume path has to keep or restore LevelSelectScene.source instead of rebuilding the official grid. I'll write one a.lvl into colorfusion/levels, toggle, idle, cycle the activity, idle again, then check the texts.

For music, my guess is that the resume handler treats the grid as a menu and starts MusicPlayer.menuMusic, or starts something while music is off. The test runs two cycles. With music on, after resume menuMusic must not be playing and currentMusic must be. After setMusicEnabled(false) and a second cycle, neither may be playing. The disabled case matters because a fix that just swaps the track would still play it. The test reads menuMusic and currentMusic directly, so both need to be reachable from the test package. The resume code in Main needs a careful look to see which scene gets which music.